Several pieces of the product detail screen are locked inside `ProductDetailFragment` as private members: its view binding, the shared cart view model, the navigation arguments and the location fetch that drives delivery and pickup lookups. Code elsewhere in the same module cannot reach them, so this behaviour can't be moved out of the already large fragment or exercised directly. It should become reachable within the module without changing how the screen behaves.

The fragment keeps `binding` as a private lateinit, gets `cartViewModel` through `activityViewModels`, reads `navArgs` through the `navArgs` delegate, and has a private `fetchLocation` that subscribes to `mReactiveLocation.getUpdatedLocation(mLocationRequest)` and adds to `subscriptions`. Other files in the module are being changed to work with exactly these members, probably helpers split out of the fragment or tests. Private visibility blocks that. I widen only these four members to `internal` and leave the other view models and fields private. That keeps the exposure limited to the module and to what the other code needs. Making them public would leak them into the fragment's API for no gain. Passing them into every helper as parameters would mean a lot of plumbing, and `binding` and `navArgs` are tied to the fragment's lifecycle anyway.

Lifecycle rules still hold. `binding` is lateinit, so any outside access before it is assigned throws. The `navArgs` and view-model delegates also need the fragment attached. The comment on `fetchLocation` warns that the stream keeps emitting and that every call adds another subscription, so callers outside the fragment should not call it repeatedly. That behaviour still needs a separate look. Tests should check that the moved code drives cart, delivery and pickup behaviour the same way as before, on a fragment that is attached and has its binding set.